The detail screen crashes with a NullPointerException when certain events arrive before the article detail has loaded, such as a refresh event for another id or a collect/favorite change. These events should be ignored safely while no detail is loaded yet, so the screen stays stable.

Two event handlers in DetailActivity2 read `articleDetail` fields directly. The first compares the event id with `id`, calls `requestDetail()` on a match, and otherwise reads `articleDetail.type`. The collect handler compares `String.valueOf(event.detailId)` with `articleDetail.id` before it forwards to `viewWrapper.onCollectChanged`. `articleDetail` is probably filled in only after the detail request returns. Events posted early, or after a failed load, therefore dereference null and crash.

The smallest fix is a null check on `articleDetail` in both conditions. When it is null the branch is skipped: nothing happens for the non-matching id, and no collect update is forwarded. That is right, because there is no loaded detail to match against. A later `requestDetail()` shows the fresh state anyway. The `opinion_detail` branch body is empty, so guarding it changes no behaviour. Other uses of `articleDetail` in the activity probably need the same review. A test should post both events while `articleDetail` is null and check that nothing crashes and `onCollectChanged` is not called. It should also check that a matching id still reaches `viewWrapper` once the detail is loaded.